On the wallet report screen, switching tabs quickly can leave it showing figures for the wrong period. Each tab change fires a request, and a slower, older response can arrive last and overwrite the newer one. The screen should always reflect the most recently selected tab.

Today loadData shows the loading indicator and launches a coroutine in scope that calls NetworkDataSource.getWalletReportDetails(period). It then hides the loading indicator and, on success, fills in the report. Nothing keeps a handle on those coroutines. A tab change just starts another one, and whichever response finishes last wins, even when it belongs to an older period. The existing comment already says this. The simplest fix is to keep the Job from the latest launch in a field and cancel it before starting the next. Cancelling means a stale response never reaches the UI-updating code once the next tab is picked. That avoids tagging responses with their period and comparing them against the current one.

One edge case matters. If the suspend call is not cancellable, the old block could still run after the network returns. Whether getWalletReportDetails honours cancellation probably needs a look. A cancelled request also skips its own hideLoading, but the new request shows and hides the indicator itself. The comment in loadData should be updated to match. A test should switch tabs with a delayed first response and check that only the latest period's data is shown.